The fake MediaStore that HostSupport fills gives every item a duration of 60000 ms, whatever the file holds. Photos get a duration too. Videos should carry their real length, as the phone's media scanner reports it, so tests and the start command see believable data.

Today the insert into the MediaStore puts "duration" at 60000 for every row, video or image, with the same values. A real phone's scanner reads a video's length from its movie header and gives photos no duration. So any screen that shows or sorts by length sees a made-up minute, and a test cannot check that the app uses the real value. I'll read the length from the content with TvStandIn.mp4DurationMs and put it only for MediaType.VIDEO. Images get no duration column.

The test fixtures that build mp4 bytes need to encode a duration in the header. So mp4("avc1") calls become mp4("avc1", 60000) in MediaCastTest, which keeps those tests' expectations. I should check what mp4DurationMs returns for content with no readable movie header, for example a hand-made or truncated file. A test should pin down that an inserted video's duration equals the header's value and that images have none.